The promo banner doesn't build. Its image call reads the image URL straight off the pair's `first` member, which Java code probably can't reach. The banner should load its image from the pair's first element and open the second element's link when tapped.

Right now the banner builds a modifier chain: full width, aspect ratio 1.2330827, rounded corners, and a click handler of kind 27 that takes the context and the pair. It then passes `data_1.first` to `AsyncImages.asyncImage` as the image URL. `data_1` is probably a `kotlin.Pair`. From Java, its components are most likely reachable only through the `getFirst()` and `getSecond()` accessors, not as fields. The click handler already reads the target URL with `getSecond()`, so using `getFirst()` for the image matches that. I'd rather use the accessor than copy the pair into some other holder, which would need changes in more places.

Nothing else in the call changes. The content description, the flags and the lambda arguments stay as they are. A test should check two things: the image URL handed to `asyncImage` is the pair's first element, and tapping the banner opens the pair's second element in a view intent.